The share check is duplicated word for word in two detail-page tests, one for the guaranteed-loan detail screen and one for the debt-transfer detail screen. The check clicks share, expects the "分享到" dialog, picks the first item, and checks the success toast and the shared text. Keeping two copies in step is error-prone, and more share buttons will need the same check. One shared way to say "this button shares" is wanted.

InvestTest and DebtTest each carry the same five lines after clicking their share button (R.id.touzi_fenxiang and R.id.rl_ct_information_share). Those lines take the latest ShadowAlertDialog and assert its title is "分享到". They click item 0, assert the latest toast reads "分享成功.", and assert that UMSocialService.lastShare.content starts with "圆您财富梦想 贷动企业未来". Both classes extend ScreenTest, which already holds the shared click, wait and toast helpers. So the natural home is a protected static helper there that takes the Activity and the button id. I'd rather not use a per-class private method or a JUnit rule, because the step sits in the middle of longer detail-page flows, and a plain static call reads like the neighbouring click and assertOpens calls.

ScreenTest then needs imports for assertTrue, ShadowAlertDialog and UMSocialService. The two test classes drop their ShadowAlertDialog and UMSocialService imports. They still use ShadowDialog and ShadowToast elsewhere, so those imports stay. The helper keeps the exact assertions and strings, so both tests pin down the same behaviour as before. One thing to watch is that the toast is read right after clickOnItem(0) without waiting, just as the inline code did. If the share ever became asynchronous, this helper would be the single place to change to waitToast.